Writing values into a sorted file index in descending order, so each new value lands before everything already stored, goes wrong once the file has to grow past its growth block. The index should grow, keep every record and stay sorted, so that callers can rely on ordered lookups whatever the insertion order.

Ascending writes are already exercised, but descending ones are the worst case for `FileIndexSorted`. Every write inserts at the front and shifts all existing records. With a small block set through `setGrowBlockSize(64)`, seventy such inserts cross the growth boundary partway through. My guess is that the grow step and the front insert interact badly. The shift may use the record count from before the file grew, or the growth loop may never end. Either way the write hangs, drops a record, or leaves it in the wrong slot. I need to find where growth and shifting meet and fix the bound there, not work around it in callers.

The test pins this down directly. It creates an index in a fresh file, sets the 64 block, and writes 170 down to 101. It then expects `recordPopulation()` to be 70, and `lookup` of each value to return its ascending position, `lValue - 101`. That checks both the count and the final order across the growth point. A ten-second timeout turns a possible endless loop into a failure instead of a stuck build.